The file-list screens (documents, pictures, video, music) describe the same things under different, misleading names. The rename text box has one name that sounds like a dialog, and the helper variables go by a different name on each screen. The document filter calls its file extensions "kinds", and the uri lookup calls a file path an "id". Some view lookups also carry casts they don't need. Please make the naming consistent and accurate across these screens, so each name says what the value actually is. Nothing the user sees or does should change.

In WordActivity the rename dialog's EditText is stored in a field called dialogRename. The name reads as if it held a Dialog, yet it sits right next to myRenameDialog, which really is one. The document filter keeps searchKind1 and searchKind2, filled from getKind1 and getKind2 on MyWordKindBean. These hold extension strings such as ".doc" and ".docx", or empty strings for the first "all" entry. They are not kinds. The kind is the label, like "Word" or "Excel". getUri takes a parameter named id, but it compares it against datum.path, and it builds its result in mUriString, which uses a member-style prefix for a local. The local names in the rename background task are also confusing. nameWithSuffix holds only the suffix, outPath holds the directory, and inPath holds the new path.

The other activities have the same rename EditText under the same dialogRename name. Their local names drift too: visionUri, fix, subPath, rename, showStrName. I want one vocabulary across all of them. The EditText becomes renameEdit, the extension becomes suffix, the parent directory becomes dirPath, the result becomes newPath, and the string handed to Uri.parse becomes uriString. In WordActivity the filter fields become searchSuffix1 and searchSuffix2. The comment in initData that refers to them needs the same update, or it will point at names that no longer exist.

Renaming the filter fields only makes sense if the bean's accessors match. So MyWordKindBean's getKind1 and getKind2 become getSuffix1 and getSuffix2, and I need to search the project for any other callers of the old getters. The kindData constructor calls keep their argument order: label, first suffix, second suffix, selected flag. Only the names change. I could keep the bean as it is and rename only the activity fields. That would leave searchSuffix1 = getKind1() in the code, which is exactly the mismatch I'm trying to remove.

While I'm in these lines I'll drop the explicit TextView casts on findViewById, because the generic return type already gives a TextView. In Video and Music I'll drop the MyFileBean cast on fileAdapter.getItem, since the adapter is typed. Neither affects behavior. In PictureActivity, the delete path assigns a temporary empty newPath just to emit it, so it can emit "" directly.

Behavior has to stay identical, and the subtle parts are worth keeping in mind. The "all" entry has empty suffixes. contains("") is always true, so every file passes the filter, and that must still hold after the rename. Upper-casing with Locale.ROOT stays as it is. WordActivity's rename computes an empty suffix when the path has no dot, and it emits an empty string when FileUtils.rename fails. Both are kept, with only the variables renamed. getUri still has no break, so the last match wins, and with no match it still parses an empty string.

A test should fix the filter result for the "all" entry and for one extension pair, for example that ".docx" files show under Word. It should check that renaming "/docs/report.docx" to "x" produces dirPath plus "x.docx". It should also cover getUri's last-match and no-match results. Mostly, though, I need a clean compile of every touched activity and of the bean, plus a project-wide search for leftover uses of dialogRename, getKind1 and getKind2.